The article detail screen doesn't work as source code. Its view fields carry bare @BindView annotations with no view IDs, and it calls top-bar methods by unclear short names. It should bind its views, add a back button and title, and show the banner through the normal QMUI and base-activity calls, matching the other activities.

Right now ArticleDetailActivity declares topBar, bannerView and webView with @BindView but gives no resource ID. So nothing tells the binder which view each field maps to, and this probably fails to compile at all. In initData it calls topBar.n() for the back button and topBar.t(...) for the title. Those names are unclear and don't read as the QMUITopBarLayout API. It also calls loadBanner(bannerView), while HomeHotActivity now uses showBanner from BaseAdActivity.

The fix is to give each field its layout ID: R.id.topbar, R.id.bannerView and R.id.webView. I still need to confirm these IDs exist in this activity's layout. I'll use addLeftBackImageButton() and setTitle(...), and switch to showBanner. I'm matching what HomeHotActivity and the Tab activities do instead of keeping per-file oddities. The back handler and loadArticle(path) stay as they are. A useful check is that the screen opens with its title set, the back button finishing the activity, and the banner attached.